The "forgot PIN" flow is not usable. From the PIN-error dialog, a car owner should be able to request an SMS code, enter it, see their own name in masked form, type their ID number and then choose a new PIN. None of these screens has a working implementation yet. The flow should end with the new PIN saved for that car, but only when the ID matches the car's registered owner. A mismatch should show an identity-related message and leave the PIN unset. Without this, an owner who forgets the PIN cannot recover.

Today the two reset fragments have no bodies for their handlers. In the first and second fragments, `onClick`, `onViewCreated`, the code request, the code check, the real-name lookup and `checkIdAndName` are all declared `native`, so nothing in the flow can be driven or tested. I am writing them in plain Java. The first step requests a code for the account mobile through `OemAPI.VERIFY_CODE_2_MOBILE`, toasts success or `code_send_fail`, and starts the countdown. Its next button refuses to go on unless a code has been requested and six characters were entered. It then passes the code to the second fragment as `mv_code`. The second step reads `pin_error_vin` from the intent, falling back to the account VIN when it is empty, and fetches `real_name` for display.

I am choosing not to compare name and ID on the client. The client probably only ever holds a masked name, and trusting a local comparison would let the server's own record be bypassed. So the client only checks the ID format (17 digits plus a digit or X, upper-cased first). It then forwards the code, name and ID with the set-PIN request, and the backend decides. The PIN input activities therefore have to carry those extras all the way through, and the fake server must verify the ID against the car's owner. Both still need a look.

The test should pin the whole path in one scenario. Start the reset activity with `pin_error_vin`. Wait for an SMS code and a toast, enter the code, and wait for the name label to show "王**". Then enter a well-formed ID that does not match the car. That must pass the client check, yield an identity toast containing "身份", and leave the stored PIN null. After the car's `ownerIdNo` is updated, retyping "246810" must finish the activity and store it.